In the story scene's text rendering, the names do not match what the values do. The two spacing fields are named as if they were the text's x and y position. In fact one is added before every character and the other to every line step. The text-drawing helper also takes four single-letter parameters and uses cryptic locals. As a result, the wrapping and paging logic is hard to follow and easy to misuse when adjusting layout. I want these names to describe their real roles, with rendering, wrapping and page-break behaviour left exactly as it is.

The scene sets two private fields, textX and textY, both to 5 at construction. It passes them into drawText as its last two arguments, textY first and textX second. Inside drawText, the fifth parameter (k, which receives textY) is added to GameView.fontHeight whenever a line wraps. The sixth (l, which receives textX) is added to the pen x before each character is drawn. So neither value is a position. textX is a per-character gap and textY is a per-line gap. The names invite someone to set them as coordinates, and the comment near the call already has to explain the mismatch.

I want to rename the fields to charGap and lineGap and give drawText descriptive parameters: x, y, lineGap and charGap. Its locals become penX, penY, index and charX. I prefer renaming over reordering the arguments or restructuring the loop. Keeping the argument order means the call site maps one-to-one and the behaviour cannot shift. The constructor assignments, the call in the draw switch, the field declarations and the two comments that mention the old names all need updating. Since the fields are private, nothing outside this class should refer to them, but a quick search is still worthwhile.

The loop itself stays the same. penX starts at 2 and penY at the y argument. Each character is drawn at penX plus charGap, and then penX advances by charWidth. When penX reaches wrapWidth (340) or beyond, penX resets to 2 and penY steps down by fontHeight plus lineGap. Once penY exceeds bottomLimit (350), nextIndex is set to index plus 1 and the method returns. One oddity stays as it is: the x parameter, fed from script argument 0, is never read, because penX always starts at 2. Naming it x makes that visible, and it deserves a separate look rather than a silent fix here.

Because this is a pure rename, a test should confirm that output is identical. Given a fixed string, charWidth and fontHeight, each character should land at the same coordinates as before. The wrap should still trigger at the same character. nextIndex should still be set to the same value when the text overflows the bottom limit.